The home page's three rank cards (active, study, rich) go wrong once the rank list has loaded more than once. After the page reloads, a card can open the rank screen for a rank from an earlier load. If a rank's name is blank, the cards after it pick up the wrong rank. If the new list is shorter than the old one, tapping a card with no matching entry can fail outright. Each card should always reflect the latest load. A card with no usable entry should still open the rank screen, just without a rank id or name.

Right now `showRankListMessage` in `HomeFragment` appends each rank's id to `rankListId`. It appends the name to `rankListName` only when the name is not blank. Neither list is cleared. The click handlers for the active, study and rich cards read index 0, 1 and 2 from both lists and check only for null. So there are three problems. First, a second load stacks new entries after the old ones, and index 0 still points at the first load's rank. Second, a blank name makes the name list shorter than the id list, so name index 1 belongs to a different rank than id index 1. Third, once the lists are cleared, a shorter list would make `get(1)` or `get(2)` throw instead of returning null.

In the fragment, each load should start by clearing both lists. A blank name should be stored as null, so both lists share the same index. Each card's click should check that `rankListName` is long enough before reading from it. Because the name is now stored at every index, its length matches the id list. Checking it and then the existing null checks means a card without an entry opens `DisRankListActivity` with only the rank type extra. I prefer this to reshaping the data into a single list of rank objects. That would be a larger rewrite of the reflection-based card binding, and keeping index alignment is enough.

The test has to drive a second and third load of the same screen. `open` currently returns the built activity, so there is no way to pause and resume it. I'll split it: a new `launch` does the sign-in, saves the corp settings and app list, and returns the `ActivityController` from `setup()`. `open` just calls `launch` and returns `get()`, so the existing tests don't change. With the controller I can call `pause().resume()`. I expect that to make the presenter fetch ranks again, since the new test waits on the card text changing. That assumption is worth checking against the presenter.

The test first waits for the seeded active name, 张三. It then replaces the server's `ranks` with two entries. The first has id `r9`, a name that is only a space, and user 王五. The second is the seed's second entry. After resume it waits for 王五 to show on the active card. It then checks two things. Clicking the active card starts an intent with no `RANKID`, because the blank name is stored as null. Clicking the study card carries `r2` and 学霸榜. That second check is the one that catches misalignment and stale entries.

The test then loads a one-entry list (user 赵六) and waits for it. Clicking the study card should open the rank screen with no `RANKID`. Before the size check, this would throw on `get(1)`. Without the clearing, it would instead return a stale id, so this step covers both fixes.

The stub server's data is probably shared across tests, so I'll hold on to the original `ranks` array and put it back in a `finally` block. That way a failed assertion can't leak the altered list into other tests. I need `assertNull`, `JsonArray`, `JsonParser` and `ActivityController` imports. The rich card is not tapped here. Its guard is the same as the study card's, so the study check should cover the pattern.